The account list adapter no longer fits the rest of the app. Its imports point at the old `config.AppConfig` and `com.obnedor.line2.LineAccount`. It reads the platform through a field called `type`, uses two separate dismiss-only listeners, and calls line methods that the current account model no longer has. Its fragment transactions also use unclear one-letter calls.

The account list should build against the current account, config and platform classes. Selecting a number or "Add Account" should still open the right screen with an open transition and a back-stack entry. Cancel buttons should simply dismiss their dialog.

Today the adapter builds the account list from `alPhoneNumbers`. Each row's title is the line's nickname, cut to 11 characters with "..." appended when longer. The title colour comes from the line's contact colour, and the detail text is the formatted number. The "Add Account" row is hidden when `count >= 5`, or when the platform is Line2UP and the subscription plan is Google Play. Tapping a number opens the account management fragment, and tapping "Add Account" opens `AddAccountFragment`. Both go through a child fragment transaction. The action row shows a restart dialog, and a delete row shows a confirm dialog.

The reason for the work is that the surrounding code has moved. The line type is now `Account` in `com.obnedor.line2`. `AppConfig` lives in `app.database`. The platform object exposes `source` rather than `type`. Sibling adapters such as `AccountSettingsAdapter` and `IncomingCallsAdapter` are being moved to the same packages and to `NumberManager`, so this file has to follow. On `Account` the nickname and colour accessors are `getLineNickname()` and `getLineColor()`, and the colour's hex string is `hexColor`. All of these are renames, so none of the null handling around them should change.

For the fragment transactions I am replacing the one-letter chain `l()`, `q(...)`, `s()`, `f(...)`, `h()` with the standard AndroidX calls. Those are `beginTransaction()`, `replace(...)`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, `addToBackStack(...)` and `commit()`. This is the same change `AccountSettingsAdapter` gets. The container id `AccountManagementFragment.DEFAULT_VALUE`, the fragment tags "AccountManagement" and "Add Account", and the back-stack names "AccountSettings" and "Add Account" stay exactly as they are. Back navigation and any lookups by tag therefore keep working. I am reading `s()` as the open transition because of its position in the chain. It is worth confirming that the screens still animate the way they did.

The restart dialog uses `DismissCancelListener` and the delete dialog uses `DismissOnlyListener`. I am switching both to `DismissDialogListener`. Both probably do nothing but dismiss. I still need to check that neither one had extra behaviour, such as resetting the delete state, before I merge them. Keeping two names for the same behaviour is not worth it once the codebase has one listener.

Some edge cases stay as they are and must not change by accident. When `getLineByNumber` returns null, no nickname or colour is set, so a recycled row keeps its old title and colour. That happens both in the list rows and in the delete rows. `strColor` is only computed when `cc` is not null, so it still reads through `selectedLine` safely. The truncation at 11 characters and the five-account limit stay as they are. Other callers of `LineAccount`, the platform `type` field and the old listeners elsewhere in the project probably need the same updates. Those files change alongside this one.

A test should check three things. First, with five numbers, or with Line2UP plus a Google Play plan, the "Add Account" row is hidden and `addAccountPosition` is -1. Second, a nickname longer than 11 characters shows the first 11 plus "...". Third, clicking a number adds a back-stack entry named "AccountSettings" and puts a fragment tagged "AccountManagement" into the `DEFAULT_VALUE` container, with the matching tag and entry for "Add Account". A row whose line has a colour should also take that colour's `hexColor` as its title colour.